In the all-topics list, tapping the like button updates the shown count and the item's stored count, but the item's liked state stays as it was. When a row rebinds on scroll or refresh, it shows the old state. The stored liked state should follow the user's tap.

In the click handler for lly_zan_click, the direction comes from the icon's selected state, not from getLiked(). The count moves by one: down on unlike, up on like. The handler toggles the icon, recolours tv_zan_counts, and writes likeCounts back through setLikeCount. Nothing updates the liked flag on the item. So the model ends up with a count that disagrees with its own liked value. Any rebind that reads getLiked() to set the icon will restore the stale state. The next tap could then move the count the wrong way.

The smallest fix is to write the flag back beside the count. I use item.setLiked with 1 or 0, taken from lly_zan_click.isSelected() after the toggle, since the selected state already drives the logic. I also update the comment, because it currently says only the count is written back. A test should tap like, then unlike, and check that getLiked() and getLikeCount() both match the icon after each tap.